Opening a task whose custom description has no steps crashes the task details screen. The code always fills the first step slot from index 0 of the step list, so an empty list throws. Such tasks can be published, so the screen should open normally and leave the first slot empty. A second problem: when a network request on this screen fails, the user sees nothing, because the error is only printed. A failure should show a short message ("网络故障") so the user knows something went wrong.

In the details response handler, posstion is set to the size of getCustomDescription(). Slots 2 to 5 are already guarded by posstion checks, but slot 1 is not. It reads get(0) without any check to set edizdy1's text and to load imagestep1 through Glide. A comment there says the response is expected to carry at least one step. That assumption fails for a task released with "[]" as its description, and get(0) throws on the empty list. The fix is to give slot 1 the same guard as the others, posstion >= 1. With no steps, edizdy1 and imagestep1 are left untouched. zdyly1's visibility is still never toggled and stays with the layout. I'll reword the comment so it no longer promises at least one step.

Separately, three Subscribers in this activity have onError handlers that only call System.out.println. I'll add a short "网络故障" Toast to each of them. The related screens (ReportActivity and the release activities) get the same message, so the app stays consistent. I'm not adding unsubscribe-on-destroy here. That's a separate concern, and it would also mean checking how each call in this activity is started.

The test should release a task with an empty step list, claim it, and reopen the details. It should then confirm that helptext reads "提交任务" and that clicking it finishes the activity without trying to submit any proof. This pins down both halves of the fix: the screen no longer crashes on zero steps, and the submit path still works with no step slots filled.